The base node class in the common data node package is still called TreeNode2. The "2" suffix says nothing about what the class is, and it is easily confused with the separate TreeNode class that sits next to it. The class should carry a descriptive name, and every subclass, field, parameter and cast that refers to it should use that name, so the code reads clearly.

BinaryTileBase extends TreeNode2. Its parent-lookup code declares a TreeNode2 local to hold the result of getSingleParent() when imageRect is null. The same type appears in many other places: TileContainer's matching lookup, Tuid's factory create method, NodeState's field and accessors, the representers' casts in onNotification and handleMessage, ThumbnailRenderer.build, the NodesPacket handling in RequestResponseChannel, and PendingChildRegistry's createNode override. The problem is naming only. The behaviour is fine, but the name gives no meaning and sits close to TreeNode.

I am doing a straight rename to DataNode and keeping the behaviour as it is. Adding a deprecated TreeNode2 alias would leave two names for one concept. In Java that would also mean a subclass, and the casts and override signatures would get muddled. Every reference must move together: imports, extends clauses, overrides such as createNode, and array types such as the return of getNodes(). If any are missed, compilation fails. I still need to check for reflective or serialized uses of the class name, such as ClassDescriptor or NodeFactory registration by name, since those would break quietly. A test should confirm that nodes still build and deserialize through the factory and that the parent lookups resolve as before.